Scanning a QR code on the in-bank transfer screen can crash the app. If the scanned text splits into three parts but the first part is shorter than 7 characters, extracting the bank code fails. Such malformed codes should show the usual QR error dialog instead of crashing. A nearby comment about the camera permission flow also wrongly says no permission request is made after the rationale toast, and it should be corrected.

In onActivityResult, for requestCode 333 the code splits the scanned "result" on five underscores. It accepts the result whenever there are exactly three parts. Inside the posted runnable it then calls substring(3, length - 4) on the first part to get the bank code. That range is only valid when the part has at least 7 characters. A shorter first part gives an end index below the start index, so substring throws on the main thread and the app crashes. The existing comment even records the 7-character requirement, but nothing enforces it.

The smallest fix is to add a length check to the same condition that tests for three parts: resultParts[0].length() >= 7. Any input that fails it falls into the existing else path, which shows the QR error dialog. I prefer this to wrapping substring in a try/catch, because it keeps one path for bad input and states the rule directly. Exactly 7 characters yields an empty bank code. That does not match "GCB", so it is handled by whatever the non-GCB branch already does.

I also want to correct the comments. The three-part comment should say the bank part needs at least 7 characters. The note inside the branch no longer needs to explain the substring precondition. In showCamera, the rationale comment says only a toast is shown, but the code also calls requestPermissions, so the comment should say so. Tests should cover three cases: a three-part scan with a 6-character first part shows the error dialog without crashing, a 7-character first part is accepted, and a 10-character "xxxGCByyyy" still fills beneficiaryNumberText.